When Jaltelor starts with the biometric lock on, there is no way to answer the unlock prompt from the interactive driver, so the locked screen can only be left by signing out. Passing the check, or cancelling it to see the "Unlock cancelled" message, cannot be tried by hand. The driver should support both outcomes.

The interactive `run` loop in StartApp reads a command word and the rest of the line, then dispatches to Phone: `tap`, `hold`, `pick`, `drag` and the others. It has no command for the biometric prompt, so once "Unlock" is tapped the session just sits on the locked screen. Phone is gaining `sensor(pass)`, which completes the current ShadowBiometricPrompt session or fails it with a user-cancel error. The REPL only needs one more branch that calls it, plus a mention in the help line.

I'm using `sensor` with an optional `cancel` argument, not two separate commands, so the command list stays short. Any argument other than exactly "cancel", including none, means pass. That is the easy default, though a typo will also pass. If no prompt is open, `sensor` prints a notice and just idles, so it cannot break the loop. SessionTest is gaining coverage of both outcomes, so the REPL needs no test of its own.